The navigation helper for opening the hashtag detail dialog while creating a group talk calls its third integer argument "position", but the destination treats it as a level. Callers are misled by the name, so the argument should be called "level", matching the related hashtag-list dialog's naming.

In the generated directions class, openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and an Int named position. It forwards all three to MainNavGraphDirections. Its doc comment says it mirrors openHashtagDetailGroupTalkDialog and lists the third argument as position. Right below it, openHashtagListGroupTalkDialog already takes an Int named level, so the group-talk hashtag flow uses two names for what is probably the same value. This directions class carries a hand-written doc comment, so the fix is renaming the argument in this class itself. The generated parameter, the doc comment and the forwarded call then all read "level".

Types and argument order stay the same, so positional callers still compile. Kotlin callers that pass position= as a named argument, or Args classes read through .position, will break. I need to search for those and update them. The other places that still reference this argument, including openHashtagDetailGroupTalkDialog if it shares the argument, need a look too. A test should build the directions with a level value and check that the bundle stores it under the "level" key.